Banner ads need a check that they load on each supported network, AdMob, AppLovin and Vungle. A banner created in code should load on all three. A banner declared in a layout with the size attribute set to "0" should also load on AppLovin and Vungle. Today nothing confirms this per network, so a banner that stays empty on one network could go unnoticed by publishers.

The banner test today builds one GarrevoBannerAd against a single config and asserts that the callback fired once, that isLoaded is true and that exactly one child view was added. It does not go through the networks one by one. It also never builds a banner from an attribute set, which is how a layout-declared banner reaches the constructor. I want one test that loops over Waterfall.NETWORK_NAMES and starts a banner-only config that points at that network's "main" unit. For each network it makes a code-built banner. For AppLovin and Vungle it also makes one from Robolectric.buildAttributeSet with R.attr.banner_size set to "0". I leave AdMob out of the XML case, probably because that size value is not meant to be exercised for it here, but that still needs a look.

All banners share one Waterfall.Calls. After idling 2000 ms, the list should be exactly one "loaded" per banner, built with Collections.nCopies, so a missing or doubled callback fails. Each banner should also hold exactly one child. The network name goes into each assertion message so a failure points to the right network. This needs the ArrayList, Collections and List imports, and it relies on the shared Waterfall helpers that are being written alongside.